Changing the phone number is allowed without the server checking the SMS code. The code sent to the new number is typed in but never submitted. The server should verify that code, and a wrong code should show a clear error. Otherwise anyone can bind a number they do not own.

Right now ChangePhoneTask calls repository.changePhone with only the new phone and the user's uid. The code the user types in the fragment's code field is read nowhere in submitPhoneChange, so the server never receives it. I could have the task read the input field itself, but it runs on a pool thread. The better way is for the fragment to read and trim the text on the UI thread and pass it in through the constructor, stored as a final field. The API's changePhone then takes a third parameter and sends it as "smscode".

The server reports a bad code with flag "117". The flag-to-int mapping needs that entry, and ApiException needs a case that shows "验证码错误". The repository probably passes the arguments straight through but still needs a look. The test should check that a code sent to one number is rejected for another number, that the stored phone stays unchanged after the rejection, and that the existing "already bound" error still appears.